The home tab tests build a HomeFragment on their own and drop it into a bare FragmentActivity. The real app never hosts the tab that way. Users reach it by opening the main screen, which chooses a tab and lays it out in its pager. Because of this gap, the tests can pass while the home tab is broken in the real screen, or fail for reasons users never see. The tests should open the main screen on the home tab, as the app does, and check the fragment that screen actually shows. The settings and toolbox tab tests should work the same way.

Today each test in HomeFragmentTest calls the shared helper with `new HomeFragment()`. That helper sets up a plain FragmentActivity, adds the fragment to android.R.id.content, commits it immediately, idles the main looper and hands the same instance back. So the fragment never sits inside MainActivity's tab setup. Any wiring that MainActivity does, such as picking the tab from the intent, placing fragments in `viewPager` or its own startup behaviour, goes untested. The assertions on `binding.viewScan`, the VIP lock groups and the remote-config switches all run against a host the user never sees.

I want the shared helper in TabTestSupport to take a tab tag and the expected fragment class. It will build MainActivity from its own intent with the `cur_tab_tag` extra set to that tag, idle the looper, and return the fragment of the pager's current item, cast to the requested type. I prefer this to keeping the old instance-based helper and only swapping the host activity. When the test creates the fragment, the main screen's choice of tab is skipped, and that choice is exactly what I want covered. One catch is that MainActivity may start pages by itself at launch. Those started intents would then show up as the "last opened page" in the tests' checks. The helper therefore has to drain those before returning, so that only what the tab opens gets asserted.

In this file, every call changes to `show(MainActivity.TAG_HOME, HomeFragment.class)`, and MainActivity needs importing. SettingsFragmentTest and ToolBoxFragmentTest change the same way. The toolbox list may also need an explicit measure and layout so every row is bound inside the real screen. The existing assertions should stay as they are: each entry opens its page or the VIP offer, the scan page count and safety level, the switch-driven visibility, and the VIP locks. With those unchanged, they now confirm the behaviour through the real host.